When saving an equalizer effect, the name dialog opens with a suggested name already selected, so a paste replaces it outright. Nothing checks what happens when the pasted text is very long. The field should keep only the first eighty characters of the pasted text and tell the user, with the "name too long" toast, that the name was cut. The alternatives are an over-long name or a silently dropped paste. We want this behaviour pinned by a screen-level test. The existing null checks for closed dialogs in the same suite should also read more plainly.

The equalizer activity test already drives the effect name dialog end to end. It launches, opens the equalizer tab, taps the icon, waits for EffectNameDialog, types "Road trip" into the effectName field, confirms, and checks that the current effect, the stored effect list and the name label all change. What it never covers is the length limit on that field. The confirmed name is only ever short and typed. Whether the dialog's input handling cuts a long replacement or rejects it probably depends on its filter, and that still needs a look alongside this test. The wanted result is clear either way: keep the first eighty characters and show the nameTooLong string from StringIds2 as a toast.

The case I want to pin is the realistic one. The field opens with its suggested name selected, so a paste is a replace over the whole current text rather than an append. I reproduce that directly with nameField.getText().replace(0, nameField.length(), pasted). That pushes the change through the Editable, so any InputFilter attached to the field sees it exactly as it would on a real paste. Calling setText would also pass through the filters, but it does not express "replace the selection", and that is the path most likely to go wrong. For the pasted text I use a hundred characters cycling through the alphabet. That is long enough to pass the limit, and its prefix can be checked exactly with pasted.substring(0, 80), so an off-by-one in either direction shows up.

The test should assert two things together. The field must hold exactly the eighty-character prefix, not nothing and not the original suggestion. The latest toast must be the nameTooLong text, read from ShadowToast and compared against activity.getString so it does not depend on wording. A cut with no toast, or a toast with the paste dropped, should both fail.

While I am in this class, the checks that a dialog has closed are written as assertEquals(null, ...). These cover the effect name, theme colour and music player dialogs. I will switch them to assertNull and add the static import. Behaviour is the same, but the intent reads more clearly and fits the newer test classes being written alongside this one.